In the scene list's edit mode, once a scene is deleted, any scene added afterwards is handled wrongly. Tapping the new row does not offer to delete that scene. Going back to the main screen also leaves its tab missing. Every row on screen, whether added before or after a delete, should map to its own scene, and the main screen's tabs should match the list.

In onCreate, RVdata is set to the same list object as sceneBeanList, so rows added through RVdata also show up in sceneBeanList. In the delete callback, the provider row is removed first. Then sceneBeanList is assigned a freshly queried list, and RVdata.remove(changedPosition) runs on the old object. From then on the two names point at different lists. A scene added after the delete goes into RVdata only, so sceneBeanList lacks it. Code that reads sceneBeanList by row position, probably the edit-mode tap that builds the delete dialog and whatever hands the scenes back to the main screen, then sees a list that no longer matches the adapter.

The re-query is not needed, because removing from RVdata already removes from sceneBeanList while they are one object. So I drop the reassignment and keep the single shared list. I delete the scene from the provider before the remove, still guarded by changedPosition < sceneBeanList.size(). sceneDeviceNumber stays index-aligned, since it is removed at the same index. I could instead re-query both lists after every change, but that adds a provider round-trip and still needs both names kept in step. I update the comments to say the two names are one list for the activity's lifetime. The test should delete a scene, then add one, and tap the new row in edit mode. The dialog should name the new scene, and back on the main screen its tab should appear, in order, after the remaining scenes.